The profile view model no longer exposes the old profile and gym repositories. The current user now comes from the user repository, and social actions go through the social repository. Liking a session from the profile feed still uses the old members and an unclear k0_2 flow helper, so it no longer fits the view model. Tapping like on a session should keep toggling the current user's like in the feed right away, then send the request for the first user emitted.

Today `likeSession` takes the first emission of `profileRepository.observeCurrentUser()` through `SessionLikeUserFlow`. It runs `updateLikedSession` for that user by way of `k0_2`, a helper whose purpose is unclear from its name, then does `transformLatest` into `gymRepository.deleteGymPost(session.id, user)`. I am moving the user source to `userRepository.currentUser()` and the request to `socialRepository.deleteGymPost`, keeping the same arguments. I am replacing `k0_2` with the standard `onEach`, which runs the local update for each user that passes `take(…, 1)` and lets it continue downstream. `likePost` gets the same rework, so the two like paths stay parallel.

In `updateLikedSession` the toggle logic stays as it is. If the session is not in `feedItems`, it returns early. A like with a null user never matches `currentUser.id`. An existing like is removed, and a missing one is appended. Instead of `session.copy(sessionLikes = …)`, I build the `Session` explicitly from id, date, climbs, gym, `session.gym?.id`, user, the new likes, `sessionCommentsOrEmpty` and status, and I create the like as `SessionLike(currentUser)`. This has side effects. Null comments become an empty list, and the gym id is taken from the nested gym, so a session with no gym gets a null gym id. Other places that build these models probably need the same check.

A test should pin down several cases. Likes [A, B] with user B give [A], and with user C give [A, B, C]. A session missing from `feedItems` is left untouched. Only the first user triggers the update and the request. Comments, status and the other fields survive the rebuild.